Several identifiers in the invoice and payment code have unclear or misspelled names: the two-decimal rounding helper `m2`, a `showSureDialog` parameter called `emamobileNumberil`, plus names in related classes. They make the code hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

In OpenEInvoiceActivity, the request parameters for DiscountCharge and InvoicePrice go through `MathsUtil.m2`. That helper takes a float and returns a double rounded to 2 decimal places with HALF_UP. The name `m2` says none of this. I am renaming it to `round` in MathsUtil. Every caller must then switch to the new name, and so far these two calls are the only ones I know of. I will search the project for any other `m2` usages before settling. One question is whether `round` could be confused with `Math.round`. Since it is always qualified as `MathsUtil.round`, I think that is acceptable.

The `showSureDialog` parameter `emamobileNumberil` is plainly a garbled `mobileNumber`. It is passed straight through to `requestEInvoiceApply` in the mobile position, so renaming the parameter and its single use is a local change. The argument order stays exactly as it is. The same cleanup covers `setBagInfos` → `setPayBackInfos`, `contains1` → `contains`, and `isbuys` → `canSend` in the other classes. The compiler will catch any reference I miss. A test should confirm the rounded values still go out with two decimals.